When a product such as a completo uses several pans per unit, the product dialog should offer only as many units as the linked pan stock can fully cover. For example, 25 pans at 6 per completo is 4 whole units. The dialog should show that figure as the stock, and the quantity stepper should stop there. This keeps staff from adding orders that cannot be made.

The existing test j22StockInsuficienteAbortaEIlimitadoNoReserva covers two cases. One is zero pan stock, where adding the pan-based product aborts. The other is an unlimited product (p3) that reserves nothing. It never checks a product whose cantidadPanPorUnidad is above 1, so nothing pins down how the available count is derived from pan stock. I want the dialog to use whole units: pan stock divided by pans per unit, rounded down. With the stock shown as raw pans, or rounded up, a user could choose more completos than the pans can make. The limit also has to be the same one the stepper enforces, or the label and the cap could disagree. I still need to check where DialogProductoEncontrado takes its stock figure and its cap, and make sure both use the floored quotient.

For the test, I extend the existing scenario rather than adding a new one. I set productos/p1/cantidadPanPorUnidad to 6 at the start. After the earlier assertions I set panes/pan1/stock to 25, wait, tap row 0 of rvProductos, and open the fragment tagged "DialogProductoEncontrado". I then assert that tvStockProducto reads "Stock: 4". Next I press btnAumentarCantidad five times and assert that tvCantidad reads "04". Five presses is more than the limit, so this proves the cap holds rather than just counting clicks. Using 25, which is not a multiple of 6, catches a ceiling or plain-division mistake.